In AddRoomLessonThread, the constructor stores its mainType argument in a field called addRoomLesson. That name is the same as the "a" request action string and says nothing about what the field holds, which makes the request-building code misleading. The field should be named for the main type it stores.

Right now the constructor takes context, mainType, subType and typeName. It stores mainType in a field named addRoomLesson and then sends that field as the "maintype" parameter. The other three fields are named after their arguments, so this one stands out. It also reads like the "addRoomLesson" action string that goes into "a", so anyone reading the params block could think the action name is being sent as maintype. Renaming the field to mainType makes it match its argument and its request key. The constructor then assigns this.mainType, and the "maintype" param reads from that field.

Nothing changes at runtime. The same int goes into the same key, and "c", "a", "subtype", "thirdtype" and "typename" stay as they are. The field is package-private, though, so other classes in the package could be reading addRoomLesson directly. I still need to search for those uses and update them along with this rename. A test only needs to confirm that the built params carry the constructor's mainType under "maintype".